When a song is found, the notification with the YouTube link can disappear as soon as the service stops, so the user never gets to tap it. Also, if speaking the result fails partway, the voice engine is not shut down. The found-song notification should stay on screen, and the voice engine should always be released.

In the found-song path, the service builds a VoiceEngine, calls init, calls speakAndWait, and then calls shutdown, all inside a try that swallows exceptions so that stopSelf is always reached. If init or speakAndWait throws, shutdown is skipped and the engine is probably leaked. I'll wrap the init and speak calls in an inner try with shutdown in a finally. I'll keep the outer catch so stopSelf still runs.

notifyFound swaps the ongoing foreground notification for one that auto-cancels and opens the link. But the service is still in the foreground when it stops, and that probably takes the notification away with it. Calling stopForeground with STOP_FOREGROUND_DETACH before posting keeps the notification and lets the service stop cleanly. I still need to check the minimum API level for that flag and whether the new notification reuses the foreground id. A test should confirm the notification is still there after stopSelf, and that shutdown runs when speakAndWait throws.